The month stats screen wires its delayed calendar load, its next and previous month buttons, and its practice-log request to helper classes whose names don't say what they do. The previous button even uses something called a throttle listener. Readers can't tell the behavior from the call sites, so the names should describe their real roles.

Today, onViewCreated posts LoadMonthRunnable on ivShare with a 100L delay. It gives ivNext a JumpClickListener and ivPreview a ThrottleClickListener. The practiceLog request then passes OptionClickListener to execute as its callback. OptionClickListener is a misleading name for an HTTP callback. ThrottleClickListener hides that the button steps back a month. I'll rename these to MonthCalendarPopulator, NextMonthClickListener, PreviousMonthClickListener and PracticeLogCallback so each call site reads as what it does. Each is still constructed with the fragment, and the delay and endpoint stay exactly as they are.

The rename is meant to be purely a naming change, with no change in behavior. The class declarations themselves probably live elsewhere, and they still need a look so that the new classes keep the old logic. The week fragment's runnable gets the same treatment. ProgressFragment's streak listener and HomeStreakActivity's callbacks also move along with the reworked callback type. A test should check that next and previous still shift the shown month and that the practice-log response still fills the calendar.